The quote model's price-precision field goes by different names in different screens (decimalNum in some, decimalDigits in others), so callers disagree about which one holds the decimal count. Every screen, including the policy selection quote header, should read precision from one consistently named field.

In showQuote I format the latest price and the change for the header. buildPriceChangeItem gets hqPackage.nowPrice and hqPackage.preClose, and buildSignedValueItem gets hqPackage.change. Both take hqPackage.decimalNum for their two precision arguments. The rest of the app is moving StockInfo precision reads off decimalNum and decimalDigits onto a single decimals field. This method would stop compiling, or read a stale value, if it kept the old name. So I switch both calls to decimals and leave the arguments and colour handling as they are. I am not adding an alias that keeps decimalNum alive, because two names for one value is what caused the confusion.

The third call, for valFdItem, continues past what I'm editing. It still needs a look in case it also reads a precision field. Every other reader of decimalNum or decimalDigits across the project has to move as well. A test should feed a StockInfo with a known decimal count, for example 3, and check that the price and change texts show that many decimal places.